Java callers of the Kotlin backup codec object have to go through its INSTANCE to use the system bundle id set, the engine major-version parser, and the archive-entry skip check. For example, the restore sync code calls BackupCodec.INSTANCE.parseMajorVersion. These members should be reachable as plain static members from Java, with no change in behaviour.

BackupCodec is a Kotlin object. Its SYSTEM_BUNDLE_IDS is a plain val, and parseMajorVersion and isSkippedEntry are ordinary member functions, so Java sees them only through BackupCodec.INSTANCE, or through a getter in the case of the property. That is why BackupRestoreSync writes BackupCodec.INSTANCE.parseMajorVersion(bundleMeta.minEngine) > 4. I will mark the set @JvmField and the two functions @JvmStatic. Then Java can write BackupCodec.parseMajorVersion, read BackupCodec.SYSTEM_BUNDLE_IDS as a static field, and call isSkippedEntry directly. The function bodies stay exactly as they are. I am choosing annotations over moving these members to top-level functions because Kotlin call sites keep compiling unchanged and Java gets the natural class-qualified name.

BackupRestoreSync moves to the static call. Any other Java code that uses the getter or INSTANCE for these three members probably needs the same edit, so it still needs a look. Tests should pin down that parseMajorVersion still returns the integer before the first dot, accepts a leading sign, gives 0 for null or non-numeric input, and that the > 4 skip in restore still fires. isSkippedEntry should still skip marker files such as .origin and .DS_Store, and any path with a .numable segment.